Across the app's screens, view visibility, display rotation and XML node types are written as bare integers, such as 0 and 4 for list visibility, 0 for portrait rotation, and 4 and 2 when building favorites and location documents. Comments next to them have to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that every one of these values reads as the platform or library meaning it stands for, with no change in behaviour and no change to the values stored in intent extras.

In TextScreen, the fields catListVisibility and subCatListVisibility start at 0 and 4. onCreate reads them back from the intent extras with the same defaults. The orientation returned by display.getOrientation() is compared with 0 to decide whether the empty-favorites background goes on txtScrnLinearBkgd. A comment explains that 0 means portrait, and another explains the 0 and 4 defaults. These numbers are View.VISIBLE, View.INVISIBLE and Surface.ROTATION_0. The comments exist only to translate them, so naming the constants directly removes the need for the translation. I'm importing android.view.Surface for the rotation constant. View is already imported.

Changing only this file would leave the same numbers in the screens that build the extras: Home, Disclaimer and SplashScreen. The helper that calls image.setVisibility(0) has them too, and so do the kxml writers in UserFavorites and UserLocation, which pass 4 and 2 to addChild. Those map to Node.TEXT and Node.ELEMENT. I'm updating them all together so the producers and consumers of the "catListVisibility" and "subCatListVisibility" extras read the same way. The comments then describe intent ("category list shown, subcategory list hidden") instead of values. I'm not switching to a boolean or an enum for the visibility extras. That would change the bundle format shared between activities for no gain, and the constants keep the stored ints identical.

Behaviour should not change at all, because each constant equals the literal it replaces. A test should pin that down: TextScreen started with no visibility extras ends up with the category list visible and the subcategory list invisible. A rotation-0 display should still select the mnhbkg background. Favorites XML written after the change should serialize the same as before, with text children inside element children.